In the insert path of IndexedLongHeap, the local that holds the id popped from the free list is called freeSlotPosition. That name reads like a heap index, not the stable handle returned to callers. Rename it so the id-versus-index distinction is obvious, without changing behaviour.

The insert method takes this.freeSlot, advances the free list through positions, stores the element at heap index i, and records the mapping both ways: slots[i] holds the id and positions[id] holds i. Then it sifts up and returns that same value. The local is named freeSlotPosition, which is confusing because "position" in this class means a heap index (that is what the positions array stores). Meanwhile this value is the opposite kind of thing: an index into positions, handed back as the caller's handle. The comment already calls it "that id", so naming the variable id makes the code match the comment and makes positions[id] = i read naturally. I could also rename the freeSlot field, but the field really is the head of a free list, so it keeps its name.

This is a pure rename. The free-list pop, the assignments to keys, slots and positions, the sift-up loop and the return value all keep the same logic. Existing insert tests should pass as-is. What matters is that the returned id still maps through positions to the element's current heap index after sift-up swaps.